The icon lambda classes, such as CopyMacIconLambda in the IP scan screen, import several things from scattered or inconsistent places. Their function interface comes from app.functions or composelambda, and AppIcons comes from app.ui.icons, icons or appicons. Depending on the file, Unit comes from core, v7 or kotlin. I want every one of these singletons to use the same standard interfaces and one icons package, so they build against one set of dependencies and are easier to keep up.

CopyMacIconLambda is a stateless shared instance that IpScanComposables wraps once as a composable lambda. Today it implements app.functions.ComposableFunction2 and draws through SizeKt and IconKt from androidx foundation and material3. It takes AppIcons from app.ui.icons. Sibling classes in other packages get the same interface from composelambda and get AppIcons from icons, appicons or app.ui.icons, so the same idea lives in several homes. The fix is to standardize. The interface becomes kotlin.jvm.functions.Function2, AppIcons comes from app.icons, and SizeKt and IconKt come from app.compose.lowered.

I am not adding yet another adapter interface. The Kotlin Function2 is what a composable lambda with a Composer and an int already lowers to, so the wrapper should accept it directly. Because the class now implements a raw generic interface, its invoke signature needs a look to confirm it still matches. Every sibling, including CopyIpIconLambda and DeleteIconLambda, has to move together, and the old ComposableFunction2 types should be dropped once nothing refers to them. A test should confirm that IpScanComposables still renders the copy-MAC icon through the shared instance.